The Save button in the custom-and-favourites profile dialog does not give the user's choice back to whoever opened the dialog. Today it only rewinds the pager to its first page and closes the profile view. The screen that launched the dialog never learns which floor, times or saved profile the user settled on. Save should return the selection and close the dialog. On the custom tab that is the chosen building, floor, start and end time, and shift. On the favourites tab it is the tapped profile. The desk search can then continue with those options.

Right now `btnSave` sets `viewModel.pagerCurrentPosition = 0` and calls `viewModel.closeReservationProfile()`. That is view-model bookkeeping and nothing else. The caller gets no result. The dialog already holds everything a result needs. `viewModel.selectedFloor` is kept in step with the floor label by the location picker. `vBookingTime` carries the start time, end time and shift type. `selectedProfile` holds the favourite the user tapped. The missing piece is handing those back.

I'll branch on `tabLayout.selectedTabPosition`. Position 0 is the custom tab. There I build a `BookADeskOptions` from the selected floor: building name and id through `floor?.building`, floor name and id, plus `vBookingTime.getStartTime()`, `getEndTime()` and `getShiftType()`. On any other tab I build it from `selectedProfile` with `run`, passing building, floor, desk group, `customStartTime`, `customEndTime` and `shiftType`. If there is a result I pass it to `locationSelectedListener` and then call `dismiss()`. A callback on the dialog instance matches how `ChooseLocationDialog` is already wired from this class through `apply`, so it fits better than routing the result through shared view-model state. Dismissing directly also replaces the pager reset, because the dialog goes away entirely.

The favourites branch uses positional constructor arguments. I need to check that the parameter order of `BookADeskOptions` really is building name, building id, floor name, floor id, desk group name, desk group id, start, end, shift. A swapped pair of same-typed ids or names would compile and silently send the wrong location. There are also edge cases. If nothing is selected on the favourites tab, `options` is null, the listener isn't called, and the dialog still closes. On the custom tab with no floor chosen, a result still goes out, with null building and floor fields. Callers need to tolerate that, or I may later want to block Save in that state.

The same work tracks renames elsewhere. The session holder on the view model is now `sessions` rather than `userSession`, in both the preferred-building lookup and the desk reservation settings. The profile flag is `enabled` instead of `isEnabled`, and I'll update the comment to match. The time helper now lives in `AppUtils`. I'll import it as `TimeUtils` so the existing call sites in this file stay as they are, the same way sibling fragments alias it to `SolrerioUtils`.

A test should cover Save in several cases. On tab 0, the listener must receive the floor's building and floor ids and names plus the booking-time view's start, end and shift. On the favourites tab with a profile selected, every field must carry over in the right slot, especially the desk group and the custom times. With no favourite selected, the listener must not fire. In every case the dialog must end up dismissed.